Reading a list preference that has never been saved crashes the app with a NullPointerException. The string list and character list getters, including the one that takes a file name, should return an empty list when no value exists for the key, so callers need no extra checks.

In MSPreferenceManager, getStringListValue(key), getStringListValue(fileName, key) and getCharacterListValue(key) each call the matching getStringSetValue and then use the result directly. They either pass it to the ArrayList copy constructor or loop over it. When the key is missing, getStringSetValue probably returns null, so the copy constructor or the for-each loop throws. The list getters should turn a missing set into an empty list.

I'm handling it in these wrappers and leaving getStringSetValue alone. Other callers may rely on null to mean "unset", and changing its contract would affect them. Each wrapper gets a null check that falls back to an empty ArrayList. Any other getCharacterListValue overload that takes a file name still needs a look for the same pattern. Tests should check that a key never written returns a non-null empty list from all three methods, and that stored values still come back as before.